Three small bugs in the game. While the computer plays Black's moves, the Undo and Done buttons stay visible and can be pressed mid-animation. After stepping backward or forward through moves, the steps-to-go shown on the scoreboard stay stale. A lost or resigned game can still be flagged as a new high score. All three should behave correctly.

When Black's best moves are animated, each move takes the next entry from bestmoves, calls makeMove and slides the checker over several ticks. Nothing hides M.bBtn or M.doneBtn, so White's Undo and Done controls stay on screen during Black's turn. The simplest fix is to hide both right after each makeMove in that loop. Doing it per move rather than once at the start probably covers the case where makeMove itself re-shows them. backward() and forward() replay the move chain with setPos but never refresh the step counts. So I call M.scoreBoard.countSteps() once after each do/while loop, so pointsW and pointsB match the board. The lost-game path bumps losses and recalculates the score, but it leaves newHigh however it was before, so I clear it there.

Tests should check these things. During the Black-move timer neither button is visible. After backward and forward, pointsW and pointsB hold the recounted values. A resigned game after initGame leaves newHigh false.